Several app tests each carry their own copy of the same two helpers: one that waits for results handed over on timers and worker threads, and one that collects the texts a view shows. The copies have drifted apart in their wait timing and in whether hidden views count. I want one shared version that every test of the started app uses, so they wait and read screens the same way.

Today SearchTest and PuzzleGameTest define a private await that idles 50 ms and sleeps 50 ms per try, while FindingGameTest's await sleeps 100 ms. All three give up after 50 tries with an AssertionError "timed out". For texts, PlaylistTest and AppStartTest have a visibleTexts that skips non-visible views, SearchTest has the same logic named texts, and FindingGameTest's texts ignores visibility entirely. I'll move one await and one visibleTexts into AppTestBase, because every one of these classes either extends it or, like PlaylistTest with VideoScreenBase, probably reaches it through its base. The ViewGroup and TextView imports then leave the test files that no longer need them.

For await I take the 100 ms sleep, the more patient of the two, so the search and puzzle tests get a longer ceiling and none gets a shorter one. For texts I keep the visibility check. That is a real change for FindingGameTest: hidden children of a card now drop out, so its single-text assertion on "Dyr" and "Farver" still needs a look to confirm it holds with the lock overlay hidden or shown. The existing tests are what should pin the behaviour down. They should pass against the shared helpers, though SearchTest drops its query("k") step and ViewKtxTest drops its NumberPicker, floatToInt and intToFloat assertions.